The receipt matching form test never checks how business date affects which transaction details are listed. It does not check that a detail from the day before appears by default and drops out once exact date matching is switched on. Its fixed test day is also a raw timestamp, so it falls on a different calendar day depending on the machine's time zone. The test should pin the date behaviour and be stable everywhere.

Today `day` is built as `new Date(1714924800000L)`. That instant is midnight of 2024-05-06 only in a UTC+8 zone. Elsewhere it lands on another hour and possibly another date, so any date-based filtering in the form could give different results per machine. Parsing "2024-05-06" with `DateUtils.stringToDate` and the "yyyy-MM-dd" pattern gives local midnight of the intended day wherever the test runs. I prefer that to adjusting the literal.

The transaction list test covers money and the matched flag but never the business date. I want one more unmatched detail of amount 100 whose `bizdate` is `DateUtils.getLastDay(day, 1)`, the day before. With default settings `billlistap_tran` should show t100, t60, t200 and that extra row. After `bizdateexactmatch` is set to true, only t100, t60 and t200 should remain. The existing money exact-match step then runs on top of the date filter, so both toggles are checked together. I still need to confirm that the form really lists earlier-dated details by default and that the date toggle uses the receipt day. If either does not hold, the form needs changing rather than this test. The shared fixture's sync helper also formats dates with `DateUtils` now, which keeps the day handling consistent across tests.